Callers reach the error message mapper, the number formatter and the JSON helper through the dependency holder using names that it does not provide: tracing feature, error formatter, trace feature, interaction feature and crash feature. Those lookups should resolve to the existing services so those callers can be wired up and work.

AppDependency today exposes getErrorMessageMapper, getNumberFormatter and getJson, along with accessors such as getDataSource and the time selection defaults that cast fields off application.user. Some callers expect other names for these same services, and those names do not exist here, so the callers cannot be satisfied. I don't want to rename the existing getters, because other code probably still uses them. Adding new fields or new instances would risk two diverging copies of one service. So I'll add thin final methods that just delegate: getTracingFeature, getErrorFormatter and getTraceFeature return getErrorMessageMapper, getInteractionFeature returns getNumberFormatter, and getCrashFeature returns getJson. A short comment on each says which getter it wraps.

Because every alias delegates, any caching or casting done by the original getter still applies. I still need to check whether AppDependencySession declares these names or whether the callers reach AppDependency directly. A test should pin down that each alias returns the same instance as the getter it wraps.